The loading screen code in LoadingActivity is full of bare numbers standing in for platform constants: 8 for hiding views, 1 for the no-title window feature and for the display-cutout mode, 28 for the Android version check, -1 for infinite animation repeat, and 86400000 for a one-day alarm interval. Each one needs a comment to explain what it means, and the comments can drift from the code. The dialog view lookups also carry redundant casts. I want this code to read clearly in platform terms, with behaviour exactly unchanged, so it is easier to review and maintain.

Right now LoadingActivity works, but it reads like a puzzle. setLoadCancelled hides linear_loading and ly_btn_start with setVisibility(8), and its doc comment has to explain that 8 is View.GONE. onCreate calls requestWindowFeature(1), then checks SDK_INT >= 28 and sets layoutInDisplayCutoutMode = 1, with comments saying what each 1 means. The blink animation gets setRepeatCount(-1), and recordAppOpen passes 86400000L to AppUtils.scheduleRepeatingAlarm with a "24 h" comment. Every literal has a comment beside it only because the literal says nothing by itself.

The fix is to use the named framework constants that these numbers already are: View.GONE, Window.FEATURE_NO_TITLE, Build.VERSION_CODES.P, WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, Animation.INFINITE, and AlarmManager.INTERVAL_DAY. They are compile-time constants with the same values, so the bytecode behaviour is the same. Once the names say it, the explanatory comments can go. I'll keep the comments that carry real information: FEATURE_NO_TITLE must be requested before setContentView, the cutout field only exists from API 28, and the start button keeps blinking until it is replaced.

The other option would be to define local constants in this class or in AppPaths/AppConfig. I'd rather not, because the platform already names these values, and a second name would just be another thing to keep in sync. AlarmManager.INTERVAL_DAY is exactly 86400000 ms, which is what the old literal meant. For the API check, Build.VERSION_CODES.P is 28, so the guard stays at the same level. LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is itself an API 28 constant, but because it is a static final int it gets inlined. Keeping it inside the P guard also keeps lint happy.

In the dialog setup, findViewById on Dialog is generic in recent SDKs, so the (Button) and (TextView) casts on btnretry, txttitle and txtDescription are redundant. Removing them compiles only if compileSdk is 26 or higher, which it almost certainly is given the P references. It is still worth confirming the build's compileSdk. Type inference then gives the same types, and a mismatched layout would still fail at runtime just as before.

For imports, I need AlarmManager, Window and WindowManager. View and Animation already appear in the imports, and Build is already imported. No other files need to change. scheduleRepeatingAlarm still receives a long, and INTERVAL_DAY is a long. It might be worth checking other activities for the same literal patterns later, but that is outside this task.

No behaviour changes, so testing is about confirming sameness. A unit test could call setLoadCancelled(true) and assert that both panels are GONE, and that false leaves them untouched. A Robolectric check could assert that the blink animation's repeat count equals Animation.INFINITE and that the scheduled alarm interval is one day. On a device running API 28 or higher, the cutout mode attribute should read SHORT_EDGES, and the window should have no title on any API level.